In the short-form edit screen, the selected gif stickers do not follow the video. They should stop animating when playback pauses or buffers and start again when it really plays. Today the player listener drives a timeline timer instead. As a result the decoration preview goes out of step with the video.

Right now ShortFormPlayerListener reacts to onIsPlayingChanged. When playing is true it calls PlaybackTimer.start on the edit layout's timeline, and otherwise it calls stop. The callback itself is the right hook, because it fires only for actual playing and not during buffering or pause. What it drives is the problem: the gif stickers in the decoration view never get the play/pause signal. The cut screen's listener is moving to StickerManager.getInstance().restartGifs on includeDecoration.stickerView and stopGifs, so I'll do the same here, passing binding.decorationInclude.stickerView. That keeps both screens consistent and avoids keeping a separate timer.

I'll swap the import from PlaybackTimer to app.sticker.StickerManager. I also need to check that nothing else relies on PlaybackTimer being started from this listener, since the timeline may probably still need another driver. A test should pin down three things: gifs restart when isPlaying becomes true, they stop on false, and stopping with no gifs selected does no harm.